In the `zenvitorLogEvent` handler, the local variable that holds the held item's `Material` is named `items`, plural, though it is one material. This misleads readers of the axe checks. Rename it to a singular name with no change in behaviour.

The handler reads `player.getItemInHand().getType()` into a local called `items`. It then compares that value against the six axe materials, from `WOODEN_AXE` to `NETHERITE_AXE`, and checks it for null before looking at the action and the clicked block. The value is a single `Material`, not a collection, so the plural name suggests the code loops or holds several things. A reader has to stop and confirm that it doesn't.

I'm renaming it to `item` everywhere it appears: the declaration, the six equality comparisons and the null check. It is a local variable, so nothing outside this method depends on the name. The rest of the method probably doesn't refer to it further down, but I'll check the part below the axe checks before finishing. The logic stays the same, including the null check that comes after the comparisons. Nothing new needs a test. The stripped-log handling should behave exactly as before, and a successful compile is the main check.